On the refund record screen, the load-more footer keeps spinning after a page of results arrives, and after a failed load-more request. The footer should stop after every load attempt, success or error. A failed page should be requested again on the next load-more, not skipped.

Right now the records callback calls finishLoadMore on the SmartRefreshLayout only when the page is null or empty. The comment there calls such a page the end of the data. So a normal non-empty page adds its rows through addItems but leaves the load-more footer in its loading state. The error path, onRecordsError, only calls finishRefresh. A failed load-more therefore never stops the footer, and page stays advanced, so the next attempt probably asks for the page after the one that failed.

I'll make the success path call finishLoadMore for every page, empty or not, instead of keeping the null-or-empty check. In onRecordsError, when isRefreshing is false, I'll decrement page and call finishLoadMore. That way the failed page is retried. I gate this on isRefreshing because a pull-to-refresh error shouldn't change page. Whatever a refresh does to page is handled elsewhere, so I should confirm that. Tests should check three things. A non-empty load-more page stops the footer. A load-more error stops the footer and retries the same page number. A refresh error leaves page unchanged.